The home-screen tests each repeat the same setup. They register launchable apps with the package manager, build app items for the home screen, mark onboarding, the intro and the reset prompt as already seen, pick the white search bar because the subtle one reads wallpaper info the host lacks, and send raw touch events. The copies have already drifted: one app-item builder sets a title and another does not. This setup should live in one place so every test starts from the same home past its first run, and a fix to it applies everywhere.

Right now the shared test helper only finds a view by the exact text it shows. LauncherAppsJobsTest and LauncherTest each keep a private install that adds an activity to the ShadowPackageManager, sets its nonLocalizedLabel and attaches a MAIN/LAUNCHER intent filter. Each also has a private app builder for a ShortcutInfo. The app builders differ: the one in LauncherAppsJobsTest takes only the ComponentName and leaves the title unset, while LauncherTest's also takes a title. Those two tests and SearchTest all write the same three preference booleans under LauncherAppState.getSharedPreferencesKey() and call setSearchBarStyle(0). Each also imports SystemClock and MotionEvent, probably to build touch events the same way.

I'll widen the helper class into a home-test support class. It will hold install, app, skipFirstRunScreens and touch next to find, and I'll rename it so the name says it covers more than view lookup. install and skipFirstRunScreens become static and take the Context, because they can no longer read a test's field. I considered a JUnit rule or a shared base class. I'm not doing that because SearchTest only wants the first-run and touch parts and builds its own package-manager entries. Static imports let each test take just what it uses.

For app I keep the form with a title. LauncherAppsJobsTest then passes "Clock" and "Calc", so its home items now carry titles where they had none. That should be harmless, but its assertions still need a look. touch gets one timestamp from SystemClock.uptimeMillis() and uses it for both down time and event time. It dispatches the event to the target and then recycles it. Callers must keep doing their own looper idling between events. The comment about the subtle search bar moves onto skipFirstRunScreens so the reason stays with the call.

The other work is in the three tests. I switch the static import of find to the new class, drop the private copies, and remove imports that nothing uses any more: IntentFilter, ActivityInfo, SystemClock, ShadowPackageManager, SettingsStorage and ViewGroup where applicable. Each test needs a check for a leftover use before its import goes. This change adds no new behaviour, so the proof is that LauncherTest, LauncherAppsJobsTest and SearchTest still pass unchanged. The home still skips first-run screens, shows Clock and Calc where they were placed, and responds to the same touches.